The gift animation player depends on unclearly named internal image-loading and SVGA helper types instead of the public Glide and SVGAPlayer APIs. Gift playback should run on those public libraries and still advance to the next queued gift when a GIF finishes or fails.

Today AvatarLoadListener extends ImageLoadListener and overrides onLoadError to call playNextOnUiThread. ImageLoadCallback attaches it by reaching into fields of an unclearly named drawable type: it sets g to 1 and appends to a list k, creating that list first if it is null. The fragment also goes through binding.cast, a custom SvgaLoader and HexUtils. Once ImageLoadCallback becomes a Glide RequestListener, the GIF it receives is a GifDrawable. Glide reports the end of a GifDrawable's animation through Animatable2Compat.AnimationCallback, so the listener should extend that and override onAnimationEnd, still calling playNextOnUiThread. I keep the same class instead of using a lambda or folding it into ImageLoadCallback, so that file stays small. I update the doc comment because the trigger changes from a failed avatar load to the end of the animation. Load failures are still handled separately in onLoadFailed.

Edge cases matter. setLoopCount(1) must be set, or the end callback never fires. playNextOnUiThread already hops to the UI thread, so it is safe to call from the callback. A test should check that a GIF that plays once calls playNextOnUiThread exactly once, and that a failed load advances the queue as well.